The digital receipt detail screen is not wired into the app's dependency graph. Opening it from the receipts list should show the full receipt, but the activity-level component does not know how to inject that screen. As a result, the screen has nothing to load the receipt with and has no base-activity setup. I want the receipt detail screen to receive its dependencies the same way the other activities do, through the activity component. It should be able to fetch the digital receipt for the signed-in user and behave like any other base activity.

ActivityComponentImpl inside AppComponent implements a set of per-activity injector interfaces: BaseActivityInjector, BarCodeActivityInjector, RateAndTipShopperActivityInjector and some Hilt entry points. Each one has an inject method that sets up that activity's fields. The bar code activity is the closest example. It builds its server calls directly from component-level providers, such as accountServerApi, digitalMperksApi and userTokenGateway, and passes them to the static setters on BarCodeActivityMembersInjector. ReceiptDetailActivity has no such path, so nothing ever sets its receipt call. That is why the screen cannot work.

I'll make ActivityComponentImpl also implement ReceiptDetailComponent and add an inject(ReceiptDetailActivity) override. It first runs injectSelrinexBaseActivity, which probably does the common base-activity setup, and then sets the receipt call through ReceiptDetailMembersInjector.injectReceiptCall. The call is a new ViewDigitalReceiptCall built from component.digitalMperksApi and component.userTokenGateway. That mirrors how GetCustomerAccountPropertiesCall is built for the bar code screen. It also fits receipts, since they presumably sit on the same mperks-style backend. I'm choosing this over a separate subcomponent or a new module because every other activity is wired by hand inside this one class. A parallel mechanism would be out of place here.

A few things still need a look. The ReceiptDetailActivity, ReceiptDetailComponent and ReceiptDetailMembersInjector types must already exist with matching signatures. The activity must probably get this component and call inject before it uses the receipt call. I also need to confirm that the ViewDigitalReceiptCall constructor takes exactly the digitalMperksApi and the token gateway. The new imports go next to the existing widget imports. A test should launch ReceiptDetailActivity through the component and check two things: that the receipt call field is non-null, and that the base-activity fields are set as they are for other screens.